When the RPC reply for the validate-status check cannot be parsed as JSON, the SDK reports nothing: neither the success nor the failure callback runs, and the caller waits with no answer. Malformed replies should be reported as failures, with a readable message.

In SvCheckValidateStatusCase the background call gets responseStr and passes it to gson.fromJson to build an SvCheckValidateStatusResponse. It then calls result.onSuccess. The only catch is for RpcException, which goes to onFail with e.getMsg(). A bad body makes Gson throw a JsonParseException (or a subclass), which is not an RpcException. That exception probably escapes the runnable, so no callback fires. The comment there also says only RpcException reaches onFail.

I plan to add a catch for JsonParseException beside the RpcException one and call onFail with e.getMessage(). That message might be null. I am not catching every RuntimeException, so failures inside the callback code itself are not swallowed. The RpcException path should stay unchanged, and the comment needs updating. The other use cases that parse replies with Gson have the same gap, so they get the same catch. A test should feed a malformed body and check that onFail runs exactly once and onSuccess never does.